The binder stubs and proxies for the ad listeners rely on base classes and helpers with opaque names: va, ua and wa, with methods such as b4, a, b, c, e, r0 and Y1. This makes the transaction code hard to read and hard to keep in step between the calling side and the receiving side. Give them names that describe what they do. Behaviour must stay identical.

Today PaidEventListenerStub extends va and overrides b4 to dispatch transaction codes. For code 1 it reads a PaidEventParcel through wa.a with the CREATOR, checks through wa.b that no data is left in the parcel, calls onPaidEvent and writes no-exception to the reply. Going by the stubs and proxies, these helpers mean the following: va is a base stub, ua is a base proxy, and wa is a set of parcel codecs. wa.a creates a parcelable, wa.b enforces no remaining data, wa.c writes a parcelable and wa.e writes a strong binder. On the proxy side, r0 obtains a parcel and writes the interface token, and Y1 transacts and reads the exception. I am renaming them to BaseStub, BaseProxy, ParcelCodecs, dispatchTransaction, createParcelable, enforceNoDataAvail, writeParcelable, writeStrongBinder, obtainAndWriteInterfaceToken and transactAndReadException. Local wrappers would only add a layer, so renaming in place is the cleaner route.

Because dispatchTransaction overrides the base method, every subclass has to move in the same step, or the @Override annotations stop compiling. That covers AdListenerStub, FullScreenContentCallbackStub, VideoControllerStub, anonymous subclasses in AdsBinderTest, and probably other classes still to check. Doc comments that mention b4 need updating too. Transaction codes and the order of reads stay as they are. The tests should confirm that code 1 still delivers the paid event and code 2 still reports whether the listener is null, with the two sides matching.